The comments in the comparison downloads observer refer to methods by short opaque names: a(), h() and X(). The code they describe calls onChanged(), getActivity() and requireActivity(). The comments should use those real names, so a reader can match each comment to the code without guessing.

The class Javadoc warns that a fragment whose type does not match makes "the cast in a()" throw ClassCastException. It appears the cast happens in the observer callback, onChanged(), so the Javadoc should say that. In the truck comparison branch, a comment says rows are rebuilt only while "h() is non-null and X() is not finishing". The condition just below it calls getActivity() for the null check and requireActivity().isFinishing() for the finishing check. The comment is correct in substance, but its names point at nothing a reader can find. I am changing only the wording. The behaviour stays the same: the models are still appended either way, and the LinearLayout lookup still runs only when the guard passes.

The sibling DownloadsObserver has the same stale h()/X() wording above its own identical guard, so I am fixing it in the same pass to keep the two consistent. Other files may carry similar comments and probably need a grep. Nothing executable changes, so no new test is needed.